The playlist managers hard-code the one-day default max age as the raw literal 86400000L, and sibling code uses bare numbers for preference modes and SDK levels. Readers need comments to decode these values. Replace them with self-describing platform constants so the intent is obvious and consistent, without changing any behavior.

In this PlaylistManager's load branch, the default max age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A "defaults to one day" comment is the only explanation of that number. The value is correct, but it is a magic number that is duplicated across several playlist managers and the activity. The platform already supplies DateUtils.DAY_IN_MILLIS, which is the same long value. Using it makes the default read as what it means and keeps every copy in agreement.

I'm not moving the default into a shared helper. Each manager reads the extra on its own, so I keep the change to a constant swap plus the android.text.format.DateUtils import. The comment can stay, even though it is now redundant. Behavior does not change: an absent extra still gives exactly one day. The same cleanup applies to getSharedPreferences(…, 0) becoming Context.MODE_PRIVATE and to SDK_INT >= 23 becoming VERSION_CODES.M in the other files. A test should confirm that a load intent without the extra still passes one day to loadPlaylist.